The render thread is hard to follow because several locals have names that say nothing, or say the wrong thing. The frame loop uses `flag`, `flag3`, `f` and `v1`, the run meter loops over `i1` and `i2`, and one boolean named `bossfirst` actually means the hammer is active. Two doc comments refer to these opaque names as well. I want every one of these renamed to what it holds, with the comments updated to match, so the draw order and the one-time status post read correctly. Behaviour must not change.

The frame loop in `run()` reads a few values from the session each frame. The HUD's rotation angle goes into `f`, whether the HUD is rotating goes into `flag3`, and `getHammer().isActive()` goes into `bossfirst`. The boss's current frame goes into `v1`. An outer `flag` makes sure states 6 and 7 are posted to the handler only once. In `drawRunMeter`, `i1` walks the digit places from high to low, `i2` is the digit at that place, and `flag` records whether a non-zero digit has been drawn yet, which is how leading zeros get skipped. `rotateCanvas` takes its angle as `f`.

Nothing here is broken. The cost is in reading the code. `bossfirst` is the worst name, because it suggests the boss is drawn first, while the comment next to it says the player is drawn above enemies, boss shots and items when the hammer is active. The two `flag` variables mean different things in two methods. `flag3` makes me scroll back to learn that it means "rotating". The doc comment on `drawRunMeter` spells its formula with `i1`, and the comment near the end of `run()` says the post is "guarded by flag", so the prose is tied to the bad names.

I'm limiting this to renames: `rotation` and `rotating`, `hammerActive`, `bossFrame`, `statusPosted`, `place` and `digit` with `drawn`, and `degrees` for the parameter of `rotateCanvas`. The extra `1` in `message1` and `bundle1` goes too. I could also fold the three repeated rotate-then-scale blocks into a helper, or tidy the digit-position arithmetic. I'm leaving both alone. Mixing restructuring into a rename makes it much harder to confirm that nothing moved, and the value of this change is that it can be checked by eye.

The risk in renaming is collisions and shadowing. In the boss block, `w` and `h` are already locals and `bossFrame` must not clash with them. Before I reuse `message` and `bundle` in `run()`, I need to check that nothing else in that method already declares those names, since the catch block and the parts of the loop I don't touch are long. In `drawRunMeter`, the locals `i`, `k`, `l`, `w` and `h` stay as they are. `place` and `digit` must not be confused with the parameter `n`. The decrement `bossFrame--` has to stay ahead of the call to `boss.draw`, so that the draw still gets the zero-based cell index. The log text "drawRunMeter(): n > 9" stays exactly as it is.

The comments change along with the code. The run-meter comment now states its position formula using "place", and the closing comment in `run()` names `statusPosted`. Since the locals are private to their methods, no other file should need edits. `rotateCanvas` is private and static, so renaming its parameter only affects its body.

Because this should be behaviour-neutral, tests should pin down the current output. For the run meter: 0 draws nothing, a single digit lands in column 4, and a multi-digit number keeps its units digit in the same column without shifting. Interior zeros such as in 105 must still draw once a higher digit has been drawn. For the frame loop: with the hammer active, the player and skill effect are drawn after enemies, boss and items, and otherwise before them. When the session stays in state 6 or 7 across several frames, the handler receives exactly one message, carrying `gameStatus`. Rotation must be applied in all three passes only when the HUD reports rotating.